Endpoint paths are typed out as string literals inside each presenter. The same paths appear in several places: blocking, unblocking, following and unfollowing users are each repeated across GroupUserPresenter, BlockUserPresenter, BlockPresenter and FollowUserPresenter. If a backend route changes, every copy has to be found and edited. Missing one leaves the app calling a stale path in only some screens, and that is easy to overlook. Each endpoint path should be defined once and referred to by name wherever it is used, so a route change is a single edit. Request behaviour should stay exactly as it is now.

GroupUserPresenter builds its requests with ProRequest and passes BaseRequestApi.getUrl a hard-coded path. getUserInfo uses "/api/v2/chat/relationship". followUser uses "/api/v1/usercollect/add". cancelFollow uses "/api/v1/usercollect/queryByIdCheck". blockUser uses "/api/v2/liveBlock/blockUser" and removeBlock uses "/api/v2/liveBlock/removeBlockUser". The last four strings also appear in BlockUserPresenter, FollowUserPresenter and BlockPresenter. Other presenters follow the same habit, including the live like, store search, new fans, password change and collection calls. The duplication is the whole problem, since nothing ties these copies together.

I want one place that owns the path strings: a MainRequestApi class in com.zaltetia.xiaoshang with public static constants. Each presenter imports it and passes the constant to BaseRequestApi.getUrl. I am keeping getUrl as the wrapper rather than putting full URLs into the constants, because getUrl probably adds the base host and the presenters already depend on that. I am also keeping the constants in the app package rather than in BaseRequestApi in demo_base. These endpoints are specific to this app, and the shared base module should stay generic.

The main risk is a typo in a constant value that silently points a request somewhere else. Every constant has to hold exactly the string it replaces. Follow and cancel need particular care because their paths look similar. Parameters such as userId, friendId, liveId, pageNum and time stay as they are, along with the callback types, so only the URL source changes. The unfollow constant is spelled URl_CANCEL_FOLLOW_USER with a lowercase l. That is awkward, but it must match its declaration in MainRequestApi exactly or the code will not compile. Whether to rename it is a decision worth checking.

Besides the presenters above, I still need to look for any other getUrl calls that pass literals and convert them too. The work is not finished while copies remain. For testing, I would check that each MainRequestApi constant equals its previous literal. A simple assertion that getUrl(MainRequestApi.URL_BLOCK_USER) produces the same result as the old string, and likewise for the others, would catch any drift. A quick manual pass through follow, block, unblock and group user info would confirm the requests still succeed.